The JSON posting helper is written against short, opaque names for its HTTP client types and calls: c0_2, e0_2, g0_2, j0_2, l0_2, a v_2 factory, an i_2 connection class, and a3.a_2.P for closing. Nobody can tell from reading it what it sends, what counts as success or how the response gets released. Callers in the hub screens need a helper they can read and call with an ordinary OkHttpClient. It should keep its present contract: post indented JSON to a URL, return the body text of a successful response, and return null on any failure.

Today postJson turns the JSONObject into text indented four spaces per level and wraps it with the jsonMediaType ("application/json; charset=utf-8"). It builds a POST through a g0_2 builder and runs it synchronously through an i_2 connection object. Any exception from building or sending, including a null json, gives null. After that, if response.p() is true and response.B is not null, the text comes from N(). The response is then released through a3.a_2.P, both on the normal path and when reading throws. From how they are used, p() is probably the success check, B the body, N() the body's string read and P a close-with-cause helper, but those names are unclear.

I want to express the same steps with OkHttp's public API. MediaType.get builds the constant. RequestBody.create(s, jsonMediaType) builds the body, and Request.Builder sets url and method("POST", body) before build(). Then client.newCall(request).execute() sends it, and isSuccessful(), body() and string() handle the reply. Building the call object by hand, as the code does now, ties the helper to internal classes. I also drop the unused Pattern read in the static block.

For closing I use response.close() on both paths. I keep the existing structure: after a Throwable the response is closed and the Throwable rethrown, so only an Exception turns into null, while an Error still leaves the method. One thing close() gives up: a close-with-cause helper can attach a failure from closing to the original error as a suppressed exception, and a plain close() may not. The outcome for callers is unchanged either way. The h0_2.j and h0_2.i null checks stay as they are. The HubActivity calls to JsonPoster need a look, to make sure they pass an OkHttpClient.

A test against a local server should pin down the following. A 2xx reply returns the body text. A non-2xx reply returns null. An unreachable URL returns null. A null json returns null. The posted body is the four-space indented JSON sent with the json media type.